The media database manager for section item appliances still uses names from the item-comment code it was modelled on. Several methods take a `Section_Item_Appliances` argument called `itemComment`, one comment talks about a null `itemComment`, and the public lookup that returns an appliance's media outside a given ID list is called `getItemCommentsMediaByNotInMediaList`. This misleads anyone reading or calling the class into thinking it deals with comments. The names should describe section item appliances and their media. Behaviour must stay exactly the same.

This class manages `Section_Item_Appliances_Media` rows. Every lookup takes a `Section_Item_Appliances` and goes through `getKeyToMatchRecord`. That helper returns a property/value pair. If `getSection_item_appliances_id()` is `0L`, it matches on `Section_item_appliances_app_id` against the local `getId()`. Otherwise it matches on `Section_item_appliances_id` against the server id. The queries built on it filter by that pair, optionally by `Is_deleted.eq(0)`, and optionally exclude an ID list. They also find modified rows for one appliance or, when the argument is null, for all appliances. `updateSectionItemAppliancesId` copies the new server id onto media still linked by local id. The logic is sound. The problem is only naming: the argument is called `itemComment` in most methods that take it, and one public method is `getItemCommentsMediaByNotInMediaList`, even though nothing here involves comments.

This happened because the class was probably adapted from an item-comment media manager, and the names were never changed. Readers get the wrong idea about what the key helper and queries work on. Anyone searching for comment-related code also lands here by mistake. Fixing it now, before more callers depend on the old method name, keeps the cost small.

I'm keeping this a pure rename. In the methods that take the appliance, the parameter becomes `sectionItemAppliances`. That matches the name `performDeleteOffline` already uses for the same argument, and it matches the style of the other method names. The method becomes `getSectionItemAppliancesMediaByNotInMediaList`, in line with `getSectionItemAppliancesMediaByAppliance` and its siblings. I'm also fixing the inline comment in the modified-and-upload query so it talks about a null `sectionItemAppliances`. I considered also merging the duplicated null-check-then-`getKeyToMatchRecord` blocks in the two "modified" queries. I'm leaving that out: it would mix a structural change into a naming cleanup and make review harder. The same goes for changing signatures or return types.

The one change that can break something is renaming a public method. Inside this class, `performDeleteOffline` is the caller, and I'll update it. Before finishing, I still need to search the project for any other reference to `getItemCommentsMediaByNotInMediaList`, including reflection or test code. I believe there are none, but I want to confirm it rather than assume. Parameter renames affect no caller, since Java binds arguments by position.

On edge cases, nothing should change, and I'll check that the conditions come through exactly as they are. The `== 0L` test in `getKeyToMatchRecord` must still choose the app-id branch for appliances not yet synced. The null guards in the two "modified" queries must still allow a null argument and search all appliances. The `in(...)` call with one value in `updateSectionItemAppliancesId` must still read `getId()` from the renamed parameter. Its setter must still read `getSection_item_appliances_id()`. Since every use moves to the new name together, a missed spot will show up as a compile error, not a silent change in behaviour.

Tests should pin down the behaviour that must stay fixed. With an appliance whose server id is `0L`, media should be found by local app id. With a non-zero server id, they should be found by server id. The renamed not-in-list lookup should return only non-excluded media for that appliance, and `performDeleteOffline` should still delete exactly those. The "modified" queries called with null should return matches across all appliances. After `updateSectionItemAppliancesId`, media first linked by local id should carry the server id and be found through the server-id branch.